A synthesized attribute declaration with type parameters, such as one of the form `synthesized attribute foo<a> :: [a];`, does not resolve its own type variables. The declaration gives no environment to its type-variable list or to its type, so `a` in the type is not tied to the `a` the declaration introduces. The wanted outcome is that the declared type variables are in scope for the attribute's type, as they are for nonterminal declarations. The resulting definition must still carry the correct free variables and type. This matters because polymorphic synthesized attributes are common.

In `PattributeDclSyn`, the declaration builds its `defs` entry with `PsynDef.invoke`. It passes the grammar-qualified name, the location, the `freeVariables` of the `tl` child and the `typerep` of the `te` child. Both are read eagerly through `childDecorated(...).synthesized(...)` when the `defs` base is evaluated. As far as I can tell, this class gives no `initialEnv` or `env` to `tl` and no `env` to `te`. So the type expression is probably checked without the variables the declaration binds, or without any environment.

The type-syntax side already has what is needed. `BracketedOptTypeExprs` takes an `initialEnv` and produces `envBindingTyVars`, which is that environment with a new scope holding the bracketed type variables. The plan is to give `tl` the declaration's own `env` as its `initialEnv`. Then both `tl`'s `env` and `te`'s `env` become `tl`'s `envBindingTyVars`. This matches how I am wiring `PnonterminalDcl`'s `tl` at the same time. The attribute case also passes that scope down to `te`, since the type is the only place the variables are used.

The risk is a cycle. The declaration's `env` comes in part from `defs`, and `defs` is built from `tl.freeVariables` and `te.typerep`. Once `te` resolves names against an environment that contains this declaration's own `defs`, reading `typerep` while building `defs` can loop back on itself. Reading `freeVariables` this way would likely do the same. So both get passed to `PsynDef` lazily through `childDecoratedSynthesizedLazy` rather than read at that point. They are then only computed when something actually looks into the def, not when the list of defs is assembled. `PnonterminalDcl` meets the same problem with its kinds and handles it by wrapping the kind list in a `common.Thunk`. I could copy that thunk pattern, but the lazy child accessor is shorter and says the same thing. The other option, building `tl`'s scope from an env with this declaration's defs removed, would mean a second environment threaded through just for this and would drift from the nonterminal case.

On edge cases, an attribute with no type parameters should give an empty new scope, and the type should resolve exactly as it does through the plain env. A type that uses a variable not listed in the brackets should still be reported as unbound by `te`. A type variable with the same name as something in the outer env should shadow it inside the type.

Related declarations need the same treatment. `PattributeDclInh` is getting an errors base that appends `tl`'s and `te`'s errors. I still need to check that the synthesized version already collects those errors as well. If it does not, errors found in the new scope would be lost. The inherited declaration probably also needs the same env wiring, and that still needs a look.

A test should declare a synthesized attribute with a type variable used in its type, for example a list of that variable. It should check three things: that it compiles without errors, that the def has one free variable, and that the typerep refers to it. A second case should use a variable missing from the brackets and expect an error. A third should build the full environment and read the def, to make sure the lazy fields do not loop.